The helper that views use for converting dp and sp to pixels, and for toggling view visibility, lives in a class named ContentMapper. That name suggests content mapping, so anyone reading the calls in SelectorView and the other custom views is misled about what the helper does. The helper should carry a name that reflects its real job. Behaviour must not change.

Today SelectorView calls ContentMapper.spToPx with 13 and 17 as the fallback text sizes when the styled attributes at indices 13 and 6 are absent. Its public dpToPx method forwards to ContentMapper.dpToPx with the resources' display metrics. FilterBar, LikeThisView, EpisodesView and MultistripHandheldComponentView call the same helper. Some of them use its setVisible method as well, and the Kotlin callers pass Resources straight to dpToPx. The only problem is the name. The class holds dimension and view utilities, not mapping logic, so I am renaming it to DimensionUtils rather than moving these methods elsewhere. Moving them would touch every signature. A rename keeps every method name and argument list as it is, including the DisplayMetrics and Resources overloads of dpToPx.

Every importer has to switch to the new name in the same step, or the build breaks. That covers the files I know about plus any others found by searching for remaining ContentMapper references. I am not changing any values or logic, so the default 13 and 17 sp sizes in SelectorView stay the same. A test only needs to confirm that the project compiles and that converted sizes and margins come out identical for a fixed density.